TagGroupsFragment pulls its lazy view-model owner and its default ViewModelProvider.Factory from classes in other libraries' namespaces: Glide's com.bumptech.glide package, androidx.lifecycle, and a Google measurement internal package. These have nothing to do with fragment view-model wiring. Anyone reading or maintaining the fragment is misled about where that behaviour comes from. The fragment should use the app's own clearly named lifecycle, lazy-init and common helpers, and behave exactly as before.

Today the TagGroupsFragment constructor builds its lazy owner with SupportHelpers.lazy(LazyMode.NONE, …). That result feeds the two ViewModelStoreProvider instances. getDefaultViewModelProviderFactory wraps the superclass factory through SupportHelpers.defaultFactory. The fragment also imports LifecycleScopes from androidx.lifecycle and RecyclerSelectionHelper from com.google.android.gms.internal.measurement. These helpers are app-level fragment plumbing, yet they sit under third-party package names. That is the confusion to remove. Sibling fragments are being moved the same way. ImageProcessingFragment goes to lazyinit.FragmentLazyDelegates. The welcome and untagged fragments go to common.FragmentUiHelpers and lifecycle.LifecycleFacades.

So I point this fragment at lazyinit.FragmentLazySupport for both lazy and defaultFactory, and at lifecycle.LifecycleScopes and common.RecyclerSelectionHelper. The method names and arguments stay identical, so the view-model wiring should be unchanged. I could leave the helpers where they are and only add comments, but the imports would keep lying about ownership. Moving them to packages named for their purpose fixes that at the source. The helper classes themselves must exist under the new packages, and I still need to check every other caller of the old names. A stale import would break the build. For a test, the main thing to pin down is that TagGroupsViewModel is still obtained through the default factory, and that the fragment compiles and resolves its view model as before.